When a program or sequence is playing, the control notification's intensity step up and next buttons do not show up on the open screen. Next on the notification starts another program, but the program play screen keeps the old name. The intensity step moves the toy, but the bars on the screen stay where they were, and the sequence play screen behaves the same way. The screen and the notification should always agree with the toy. The app tests should cover this for program play and for sequence play, working the notification the way a user does from the shade.

Today the connection between a control screen and the service ignores these events. The program play callback's onNewProgramSelected has an empty body, so a program the service selects never reaches the fragment's view model. Neither the program callback nor the sequence callback handles intensity changes, so a step from the notification only reaches the toy. In the screen's view model, intensityTimeline.levels (program) and actionHandler.intensity (sequence) keep their old values. That explains the symptom exactly: the toy changes, the screen does not.

The fix in the connection is small. On a program change, I post to the main looper and call loadProgram. I skip this only when the current ProgramState's program has the same localId, so the screen does not reload the program it already shows. On an intensity change, I move each bar by the step, clamped to 0–100, and send IntensityUpdate. For sequences, I move the player's intensity by the step, clamped the same way, and send UpdateBarProgress with that value for every bar. Treating the value as a step, not an absolute level, matches how a finger moves the bars. The same handler also receives the 100 that ProgramPlayDelegate gives a program not among the defaults at its start. I need to check that this still leaves those programs where they should be.

For the tests in ControlScreensAppTest, I want to drive the real notification, not call the service directly. Only then does the test cover the path the user reports. I add tapInShade, which takes the first posted notification, pulls down the shade, clicks the given button and dismisses the dialog that the pull-down leaves. I also add titleOnceItIs, which steps the app up to 10 rounds until the bigContentView's tvTitle reads the expected text. The notification refresh and the handlers both post to the main looper, so the title needs time to settle. A single read would be flaky.

In program play, Wave already plays at half. After the intensity step, the test waits up to 30 steps for the motor frame to pass 50. It then asserts the frame is above 50 and at most 60, which shows the bars went to 60 and cap the peaks. It also asserts barValues at index 1 of the ToyControlView is 60. Next must give "Deep dive" both in the notification title and in the toolbar. The existing back check then confirms leaving still ends live mode.

In sequence play, next must give the title "Evening (Deep dive)" and put "Deep dive" in tvCurrentProgram. The intensity step must again give a frame above 50 and at most 60, since Deep dive peaks at 90 and is capped by the level. The bars sit behind the mode button, so the test clicks ibMode before checking that barValues at index 0 reads 60. The pause check that follows must still pass after all this.